On the practice class detail screen, each schedule entry in the class directory shows up as an empty row. The schedule item has a name and a time, such as "综合实操" and "第1-8天", but neither is displayed. Setting the bean on the row's binding does nothing visible. Users can't see what a class covers or when each part runs. Each schedule row should show the entry's name and time, and should refresh when a different entry is set. It also has to fit with the rest of the detail page, which needs to show class info and working buy, map and call buttons.

Today PracticeClassDirBinding maps only one view, the root LinearLayout mboundView0. setBean stores mBean and does nothing else: no dirty flag is set, no property change is notified, and no rebind is requested. executeBindings reads and clears mDirtyFlags but writes nothing to any view. The flag map has a single flag 0, which is the "null" invalidate-all flag. The cause is that the row's two TextViews for the schedule name and time have no expressions driving them. Nothing reaches the screen however often the bean is set.

I want the binding to treat the two TextViews as bound views. That means mapping three bindings instead of one, keeping the TextViews as mboundView1 and mboundView2, and clearing their tags like the root's. The bean becomes flag 0 (0x1), and the invalidate-all flag moves to flag 1 (0x2), so invalidateAll now sets 0x2. setBean needs to OR in 0x1, call notifyPropertyChanged with the bean's BR id (6), and requestRebind. executeBindings checks the mask 0x3, so either an explicit bean change or a full invalidate triggers it. It then reads getName and getTime from the bean and pushes them through TextViewBindingAdapter.setText. I keep this generated-binding shape rather than finding the views and calling setText in the adapter code. The detail page's other bindings, such as PracticeClassDetail02Binding, are getting the same treatment, so the row should follow the same pattern.

For edge cases, a null bean leaves beanName and beanTime null, and setText then clears both TextViews instead of crashing. That matters when rows are reused or reset. Because the constructor calls invalidateAll, which sets 0x2, the first executeBindings still runs the text branch. Id 6 is probably the BR id for "bean" and still needs a check against the generated BR class. The detail binding also needs new bound text views and click listeners for map, call and buy. That work is separate, but it covers the same screen.

A test should open the course practice detail for a class and wait for the schedule text. It should assert that the row text contains the name followed by the time, for example "综合实操" then "第1-8天". It should also exercise the sibling behaviour on that screen: tapping the address starts the map activity with the coordinates, tapping the phone number offers a tel intent, and buying with credits deducts the price from the user.